Chunk coordinates built from generation callbacks are always keyed as overworld chunks, whichever dimension is really generating. In the Nether, the End or a modded dimension, precomputed data, caches and metrics therefore mix with or collide against overworld entries at the same x/z. Large block-style values with negative coordinates also land in the wrong chunk, because division rounds toward zero. Coordinates should carry the real dimension of the level when one is known, fall back to the overworld only when none is, and negative block coordinates should map to the chunk that holds them.

Today convertChunkPos takes only the chunk position object and hard-codes "overworld" in all three places it builds a ChunkCoord. Those places are the null shortcut to (0,0), the reflective path that reads x/z, and the identity-hash fallback. Every callback that goes through it therefore shares one dimension namespace. onChunkGenerationStart and getOptimizedData both already receive a level, so the information exists. It just never reaches the key. Per-dimension data then overwrites or aliases across dimensions in AsyncManager and the caches.

I will pass the level into convertChunkPos and derive the dimension once at the top. That value is then used for every return path, so the null case, the reflective case and the hash fallback all agree. When the level is a LevelAccessor, I normalize its id through CityChunkSpawnProtector.normalizeDimensionIdPublic. Other parts of the mod are moving to that helper too. LODProducer drops its own reflective namespace:path builder for it, and TerrainFeatureOptimizer uses it for its WorldGenRegion. Using the same normalizer keeps the string format consistent across producers and consumers, which matters because lookups compare these keys. Writing another local reflection routine here is the alternative the old LODProducer code suggests, but it would invite format drift.

onChunkGenerationComplete gets no level, so it passes null and keeps the overworld fallback. That call mainly records metrics and drives eviction around the coordinate. For non-overworld chunks it will still key as overworld. That is worth a look later, perhaps by threading the level through its caller, but I am not changing that signature now. The level parameter is typed Object, so a pattern-match instanceof guards the cast, and anything that is not a LevelAccessor also falls back to "overworld".

Separately, the branch that treats x or z above 10000 in absolute value as block coordinates divides with plain integer division. The existing comment already admits this truncates toward zero. Block -10001 then becomes chunk -625 instead of -626, and every negative block coordinate that is not a multiple of 16 is off by one chunk. I will switch to Math.floorDiv(…, 16), which matches what NoiseChunkOptimizer already does when it converts block to chunk coordinates. Positive values are unchanged by this.

One concern is that the fallback string here stays "overworld", while NoiseChunkOptimizer falls back to "minecraft:overworld". I am not unifying those in this change. Whether the normalizer returns the bare or the namespaced form, and whether ChunkCoord.of canonicalizes it, still needs checking so keys from both paths actually match.

Tests should pin down several cases. The same x/z under an overworld level and under a nether level must yield distinct ChunkCoords. A null chunkPos with a level must carry that level's dimension. A null level must give "overworld". For the large-value branch, block -20000 must give chunk -1250, and something like -10001 must floor to -626 rather than -625, while positive values give the same result as before.